FunctionDispatcher's first three cases build three navigation graphs: "more", "extra" and main. Each graph has a start page and a set of routes. Each of these needs a page content to read, and today nothing provides one, so the graphs cannot be built. What each page should display is known nowhere. Until that is known, every page should exist and show nothing, so that navigation works end to end.

Cases 1–3 of FunctionDispatcher read a page content for each graph's start and for each route. The "more" graph has a start plus three routes, the "extra" graph a start plus eight, and the main graph a start plus four. That makes eighteen contents in all, and Strings2 is where they are looked up, but it holds none of them today. The route objects and RouteGraphBuilder, which records the start and then destinations in call order, are being put in place alongside. So what remains is the eighteen content values as public static final fields of type ch1.

No file says what these pages show, so I won't invent UI. Each field is a ch1 wrapping a Function3 over (route, composer, changed) that returns Unit.INSTANCE. I build them with the same trailing false, 0 arguments that BuilderDefaults.LEADING uses for its empty ch1. A single private routeContent() helper produces every field, which avoids repeating the lambda. Giving each field its own instance keeps the fields distinct rather than aliased, in case anything compares them by identity.

A test should build each graph through its case and check three things:
- startContent is the matching *StartContent field.
- destinations follow the route objects in order.
- invoking any content leaves nothing on screen.